The heart-rate chart helper talks to the MPAndroidChart library through short names with no clear meaning, such as `K`, `h0`, `C0` and `I0`, and through imports from packages like `b0` and `j0`. Nobody can tell from reading it which axis limits, colours or data-set flags are being set. The same short name even does different things on different chart types. The code should use the library's own documented class and method names so it can be read, reviewed and maintained. The charts must look and behave exactly as they do today.

This class builds three charts. The first is a scrollable heart-rate `LineChart` with a fixed 0..300 left axis, a hidden right axis and a filled green line. The second is a similar line chart. The third is an RR-interval `ScatterChart` whose axes both span 0..2000, with a white diagonal drawn first so the points sit on top of it. A handler path then refreshes the line data. It reuses the first data set when one already exists, and otherwise creates and styles a new one. All of that works, but every call goes through names like `yAxis.H(300f)`, `set1.y0(true)` or `i_2.s()`. Its imports point at `b0.LineData`, `j0.a_2` and similar packages instead of `com.github.mikephil.charting.*`.

That is the whole problem. The logic is fine, but nothing in it can be read or searched against the library's documentation. So I want a pure renaming to the public API: `setAxisMaximum`, `setDrawFilled`, `notifyDataChanged`, `Utils.getSDKInt`, `ColorTemplate.COLORFUL_COLORS` and so on. I considered wrapping the library behind a small helper of our own, or restructuring the duplicated axis setup the two line charts share. Either one would mix a behavioural refactor into what should be a mechanical, reviewable change. I'm keeping every call in place, in the same order and with the same arguments, so the rendered output cannot drift.

The trap is that the mapping depends on the type that receives the call, not on the short name.
- `h` is `setTextColor` on an axis or legend, but `enableScroll` on the chart itself.
- `I` is `setAxisMinimum` on `YAxis` and `XAxis`, but `setForm` on `Legend`.
- `C0` is `setLineWidth` on `LineDataSet`, but `setScatterShapeSize` on `ScatterDataSet`.
- `K` is `setDrawLabels`, while `k` on `LimitLine` is `enableDashedLine`, and `l` on an axis is `enableGridDashedLine`.
- `b` on a chart is `animateX`.
- `G` is `removeAllLimitLines`.
- `g(false)` on the right axis is `setEnabled(false)`.

I'll resolve each call from the declared type of its receiver rather than doing a textual search and replace.

The data-set branch needs the same care. `getData().f()` becomes `getDataSetCount()` and `e(0)` becomes `getDataSetByIndex(0)`. In the refresh path, `s()` and `o()` become `getData().notifyDataChanged()` and `notifyDataSetChanged()`, and both must remain. The existing comment says the old values stay on screen otherwise. The API-18 check keeps its `>= 18` comparison and its two branches: `setFillDrawable` with the faded red drawable, or `setFillColor(Color.BLACK)`.

Other classes share these types. The report activity and the history dialogs build `LineData`, `ScatterData` and `ScatterDataSet` too, through their own odd imports. They should move to the same `com.github.mikephil.charting.data` classes, so that every caller refers to the library's single definition. Their comparators calling `p()` on `Entry` probably become `getX()`, and their colour parsing becomes `ColorTemplate.rgb`. I'll check every remaining reference to the old packages across the project before removing those imports.

A test should pin down that configuration survives the rename. For the line chart, that means:
- the left axis maximum is 300 and minimum 0, with the zero line off;
- the right axis is disabled;
- the X axis sits at the bottom without grid lines;
- the data set has circles and values off and fill on.

For the scatter chart, it means both axes run 0..2000, the X position ends up `BOTTOM`, and there are two data sets in the right order. For the handler path, a second update should reuse data set index 0 and not create a new one.